The screens of this photo-editing app still cast every view lookup explicitly, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Android's generic `findViewById` already returns the type the field or variable expects, so these casts are redundant. They clutter the code and set off lint warnings. The blur screen and the other editing screens should read cleanly, with no unnecessary casts, and the behaviour must stay exactly as it is.

In `onCreate` the blur screen looks up the `DrawingView`, the blur, unblur, reset, done and back `ImageView`s, and the unblur `LinearLayout`, and casts each one explicitly. The confirmation dialog helper does the same for the message `TextView` after `builder.show()`. The casts were required before `findViewById` became generic. Now the compiler infers the type from the assignment target, so each cast only repeats what the field's declared type already says. Lint flags every one of them as redundant.

I'm dropping the casts and keeping each assignment and its target type as they are. A ClassCastException could still come from a mismatched layout, and it now happens at the assignment, so runtime behaviour doesn't change. The dialog's `findViewById` also returns the expected type. The `getButton` calls already return `Button` and get assigned to `TextView`, so they need no change.

I'm doing the same sweep in the other screens so the codebase stays consistent. Where I see literal constants like `-1`/`-2` for dialog buttons or `-1`/`0` for result codes, I replace them with `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `RESULT_OK`/`RESULT_CANCELED`. This is the same kind of clarity fix, with identical values. One thing to check is that the project's compile SDK and AppCompat version provide the generic signature. I'd also look for any lookup whose target is a wider type than the view in the layout, though that wouldn't break anything.

No test can tell the new code from the old. A build with no new warnings, plus opening the blur screen and its confirmation dialog without a crash, is enough.